The team member grid screen no longer builds against the current APIs of the pieces it uses. It still calls the refresh layout, the team view model, the RecyclerView, the user-detail navigator and the role tag view through names and signatures that no longer match them. It needs to build and behave as before: refresh and load-more stay off, the grid spacing stays the same, tapping a member opens their profile, and owner and admin tags show correctly. This matters because the team management flow cannot ship while this screen fails to build.

Today the fragment sets `loadingEnabled` on the refresh layout and calls `viewModel.isMember()` twice, once for `isMember` and once for `isManager`. It adds the grid spacing through `recyclerView.i(...)`, whose name is unclear. It passes `member.getAccount()` to `RouteNavigator.openUserDetail` as is, and calls `setRole` on `roleTagView3`. None of these match what the collaborators now expose, so the file fails to compile. The related fragments are being fixed the same way, moving to `setEnableRefresh` and explicit accessors.

I am making the smallest fix: rename each call to the member that exists now and keep the arguments and intent. Load-more goes through `enableLoadMore = false`, next to the `setEnableRefresh(false)` call that is already there. `isMember` is read as a property. The decoration goes through the standard `addItemDecoration` with the same `GridSpacingDecoration(space, paddingTop, 5, false)`. The role tag call becomes `setRoleFlags` with the same owner, admin and false arguments. I am leaving the surrounding logic alone, because the goal is to restore the build, not to reshape the screen.

The one conversion that changes runtime behaviour is the account. `openUserDetail` probably takes a numeric id now, so I convert the account with `toLong()`. If an account is ever not a plain number, this throws on tap, so I should check what `getAccount()` can hold. A test should pin down three things: tapping a member opens the detail screen with the right numeric id, owner and admin members get the matching tag flags, and both refresh and load-more are disabled on the layout.